The combo number SVGA callback and several other live, PK and login views pass raw integer resource IDs to getColor, inflate, setText and similar calls. These numbers break silently whenever resources are regenerated. They should use named resource references so the code stays correct and readable.

In NumberTextSvgaCallback, the TextPaint for the combo number text gets its colour from fragment.mHost.getResources().getColor(2131099871). That literal is a generated resource ID. Nothing ties it to an actual colour, so any regeneration of the resource table can shift it onto a different colour or an invalid ID, and a reader cannot tell which colour is meant. The fix is to import the app's R class and use the named colour, probably R.color.combo_number_text. I need to confirm that colour really exists and matches the current value. The same kind of literal turns up in PkInviteProgressView, NumView, PkRecordDialog, LiveSettingFragment and SmsCountDownTimer, for colours, layouts, styles, strings and a drawable. I will fix them all together.

I am keeping getColor as it is rather than switching to ContextCompat. That way the only change is the resource reference, and behaviour stays the same as long as each name resolves to the ID it replaces. A check or test should confirm the combo text colour still renders as before. A build that resolves every name would catch any wrong mapping.